The widget rebinding block in the widget manager is hard to read. When it drops the stale widget id and allocates a fresh one, it keeps that fresh id in a local with a meaningless numbered name. The bound component sits in a variable with the same name the catch clauses use for their exceptions. Anyone reviewing the cleanup paths has to keep checking which id is being released and what each name refers to. Please give these locals names that say what they hold, and leave the binding and cleanup behaviour exactly as it is.

Here is what the block does today. When the conditions hold, including that the widget info has an intent and `LauncherConfig.canBindWidget` allows binding, it does the following. It deletes the existing `appWidgetId` if that id is above zero, allocates a new id from `mAppWidgetHost`, and reads the `ComponentName` from the intent. It then looks up `bindAppWidgetIdIfAllowed` by reflection and invokes it. On success it stores the new id on `appWidgetInfo`, fetches the provider info into `appWidget`, and removes the item from the screen data. If the component is null, the fresh id is deleted right away. Each of the four catch clauses also deletes the fresh id when it is above zero.

The problem is only naming. The fresh id lives in `appWidget1`, which reads like a sibling of the outer `appWidget` provider-info variable rather than an integer id. The component is called `e1`, the same identifier every catch clause uses for its exception. This compiles, because the try-block local's scope ends before the catch parameters begin. Still, a reader scanning for `e1` meets a `ComponentName` in one place and a `Throwable` in four others. That makes the "return the fresh id to the host" rule, which the existing comment stresses, harder to check by eye.

I'll rename `appWidget1` to `newAppWidgetId`, which sets it apart from both the old `appWidgetId` and the `appWidget` info object. I'll rename the component to `component`. I'm leaving the catch parameters as `e1`. Once the component no longer shares that name, they are unambiguous, and renaming them would only add noise.

I considered folding the four identical catch bodies into one handler or a shared helper, since the repetition is obvious. That changes structure, not just names, and a multi-catch depends on the project's language level. That still needs a look, so it stays out of a pure readability pass. The initial value of 0 and the `> 0` guards before each `deleteAppWidgetId` stay as they are. They keep an exception thrown by `allocateAppWidgetId` itself from deleting an id that was never handed out. Every use of the old name needs updating: the invoke arguments, `setWidgetId`, `getAppWidgetInfo`, the null-component branch, and all four catch bodies. A missed one would fail to compile, so the compiler catches any slip. Nothing outside the method refers to these locals.

No behaviour should change, so a test should pin down the existing contract. If binding returns true, the new id is stored on the widget info and the provider info is fetched for it. If the component is null, or the reflective call throws `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` or a `RuntimeException`, the freshly allocated id is deleted from the host. The old id is deleted beforehand whenever it was above zero.